The browse routes (section categories, a category's list, favourites and search) need to move out of MainActivity into their own file. The card-style category screen there needs the same section heading the list browser uses, such as "Live TV", "Movies" or "Series". The heading currently can't be reached from outside the list browser's file.

Today `VideoType.listSectionTitle()` is a private extension next to `ReferenceListBrowser`. It maps LIVE, MOVIE and SERIES to "Live TV", "Movies" and "Series". The browse routing is moving into its own composable extension on MainActivity in a separate file. There, the non-LIST branch of the GROUPS route calls `GroupSelectionScreen` and needs a title for the selected section. A private function can't be called from another file, so the new caller can't use it.

I'll widen the visibility from private to internal. `ListNav` right below is already internal, so this matches. I prefer this to copying the `when` into the new file, because both layouts then keep one source for section names. The caller uppercases the result, so card mode shows "LIVE TV". No other behaviour changes. A Robolectric test should open DASHBOARD in TV mode, click "LIVE TV", then a category, and confirm the route reaches HOME.